The slider's indicator points the wrong way. When the value changes, the needle swings a full turn and lands out of step with where the user drags. With a non-zero minimum it is shifted too. The needle should match the drag range, so the minimum sits at one end, the maximum at the other, and the midpoint points straight up.

Right now `refresh()` rotates `indicator` by (currentValue + minValue) / (maxValue + minValue) × 360 − 180. That has two faults. Adding `minValue` instead of subtracting it gives the wrong fraction whenever the minimum is not zero. For example, the minimum value itself does not map to the start angle. And the 360-degree sweep from −180 to 180 does not match the drag interaction, which probably works over ±160 degrees. I still need to check the touch handling to confirm that range. Without a match, setting a value and then dragging makes the needle jump.

I'll normalise with (currentValue − minValue) / (maxValue − minValue) and scale by 320 − 160. The minimum then gives −160, the maximum gives 160, and the midpoint gives 0. I'll also update the doc comment. A test should pin those three angles for a 0–100 range, plus the endpoints for a non-zero `minValue`.